In the attachment list, the download spinner can appear on the wrong row. When a download starts and the user scrolls, the recycled row may show a spinner under a different attachment. When the download finishes, it may also hide a spinner that belongs to another download. The spinner should show only on the row whose attachment is actually downloading, including after the row is recycled.

Right now `downloadAndOpen` sets `binding.progressBar` to VISIBLE and starts `AttachmentDownloader.download`. The success callback and the failure callback each set it back to GONE without checking anything. `bind` never touches the progress bar. Because the view holder is recycled, a spinner started for one attachment stays visible after the holder is rebound to a different attachment. A late callback from an earlier download then hides whatever the holder shows at that point. That might be a spinner for a newer download the user started on the rebound row.

My fix is to have the holder remember which attachment it is downloading in a private `downloadingAttachment` field. `bind` sets the spinner visibility from whether the bound attachment equals that field. Each callback clears the field and hides the spinner only if the field still equals the attachment it was started for. A stale callback then leaves a newer download alone. This is holder-local state. If the download is still running after the holder is rebound to another item, the original attachment's new holder won't show the spinner. I think that is acceptable compared with showing it on the wrong row.

The equality check depends on how `Attachment` implements equals. It is probably a data class, which is worth confirming. A test should check that the spinner is gone after rebinding to another attachment. It should also check that a finishing earlier download does not hide the spinner for a later one.